The work screen tracks whether a work is being edited in a flag called "read-only", but the flag is true exactly when the form is editable. Picking "Edit" sets it to true, it selects the "formEdit" fragment, and it is saved to instance state under the key "editMode". The name says the opposite of what it does, which makes every check that reads it hard to trust. The flag should carry a name that matches its meaning. A work opened with the "editMode" extra should show its form values, editable, just as the normal view shows them.

Today WorkActivity keeps a boolean called isReadOnly. When it is true, a lot of behaviour follows. The editWork menu action sets it to true before calling loadWorkDetails and refreshViewMode. openWorkForm then picks the "formEdit" fragment instead of "formView" and passes the flag as the editable argument to scheduleLocationTimeout and saveLocationAction. updateViewVisibility hides the details, attachments and completed-actions headers. The options menu hides reject and favourite. onBackPressed asks for confirmation when the form has pending work. onSaveInstanceState writes the flag under "editMode". When it is false, the action history is loaded and shown, the check-in switch is synced, and the location-cancel broadcast is acted on. All of this describes an edit mode, not a read-only one.

The problem is naming, not logic. Each condition does what edit mode needs, but anyone reading "if (isReadOnly) return" in showSubTasks, or "isReadOnly = true" under editWork, reads the reverse. The mismatch between the field and the saved-state key makes it worse, because the key and the field disagree on what the value means. A future change would very likely invert one of these checks by "fixing" it. I want the field itself to say editMode, so the name matches the saved-state key and the fragment choice.

I could instead invert the flag, keep a true read-only meaning, and negate every use. The code itself points the other way. The state key is already "editMode", the fragment tag is "formEdit", and the form calls take the flag directly as their editable argument. Inverting it would mean negating the value in a dozen places, including those argument lists, and each negation is a chance to get one wrong. A straight rename keeps every condition's truth value exactly as it is, so behaviour cannot drift. I will rename every read and write in this class, including the inner broadcast receiver's onReceive, which reads the outer field. The declaration and wherever the field is first filled, probably from the saved instance state or the launching intent, need the same rename, and I should check that the key read there is "editMode" too.

The edge cases are the ones the existing conditions already encode, and they must survive unchanged. In showSubTasks and the bottom-bar refresh, a null currentWork returns silently in edit mode and shows a toast otherwise. In onBackPressed, the confirmation appears only when the form is rendered and dirty, and a missing fragment counts as clean. openWorkForm renders with local form id 0 when the work has no form yet, and shows a toast and finishes when the form spec is missing. A rename keeps all of these as they are, as long as no use is missed.

Many comments in the class still say "read-only" where they mean this mode, for example on the options menu and the check-in switch. They need a look so that the prose agrees with the new name. Otherwise they repeat the same confusion the rename is meant to remove.

For tests, the server round-trip test already checks that a synced work opens showing its form's values. I will extend it to open the same work a second time with the "editMode" extra set to true and assert that "Water purifier" still appears. That checks that the editable form path renders from the same seeded data, and that the extra actually reaches the flag.